In TplWordParser, rendering a template and merging two Word documents can leave files open. If rendering or writing fails, the compiled template is never closed. In merge, the two input streams, the appended document and the output stream are never closed, and the source document is closed only when everything succeeds. On Windows this keeps the target and source files locked, and it leaks handles in long-running processes. Every resource should be released whether the operation succeeds or throws.

In the render method, fos is opened and the template is compiled. Then declareNamespaces, render, write and flush run, and template.close() is the last step. Any IOException from those steps skips the close. The catch wraps the error in a ZuvException, so the template leaks silently. I will put those four calls in an inner try and close the template in a finally. A separate try-with-resources on the template would be cleaner, but compile already sits inside the existing try, and this keeps the outer flow and error messages as they are. I still need to check how fos itself is closed further down. In merge, the FileInputStreams for source and append, and the FileOutputStream for the target, are all anonymous and never closed.

I will move both input streams and docappend into try-with-resources. docsource cannot go in the header, because it is reassigned from docsource.merge(docappend). I leave it as a local and close it in a finally. That way the document that actually gets written is the one that gets closed, and the output stream gets its own try-with-resources. The existing catch-all still turns any failure into ZuvException. For tests, it is enough that merge and render still produce correct output and still throw ZuvException on bad input, and that the target file can be deleted afterwards.